The code refers to the lifecycle owner through an unclear type, `k0_2`, and calls its lifecycle through a bare `k()` accessor. That makes window recomposer setup and the many view holders hard to read and maintain. These call sites should use the standard `LifecycleOwner` type and `getLifecycle()` accessor, and behaviour should not change.

In `WindowRecomposerPolicy`, the recomposer for an attached view is built from `BillingResponses.findViewTreeLifecycleOwner(view)`. The result is typed as the opaque `androidx.lifecycle.k0_2`, and its lifecycle is fetched with `k()` before it goes to `androidx.compose.ui.platform.a_2.a`. The null case still throws `IllegalStateException` with the message saying the view tree has no ViewTreeLifecycleOwner, and that must stay as it is.

I will switch the local to `LifecycleOwner` and call `getLifecycle()`. I am not adding a wrapper or an alias, because the same type appears in camera code, many ViewHolder constructors and fields, and `ReplayMapLifecycleObserver.e`. That last one also moves to `getLifecycle().removeObserver(this)`. All of these have to switch together or nothing compiles. The return type of `findViewTreeLifecycleOwner` probably needs to be `LifecycleOwner` too, and that still needs a look. A test should confirm that a view with an owner gets a recomposer bound to that owner's lifecycle. It should also confirm that a view without one still throws the same exception.